In the group (FPO) registration screen, if a user edits a page and then taps a different tab, a prompt offers to save the changes first. Confirming the save does not take them to the tab they tapped. They land back on the page they were leaving. The same happens when leaving page 0, page 1 or page 2. After saving, the user should go to the tab they actually chose, so moving between registration pages behaves as they expect.

In onTabUnselected, TabLayout hands over finalTab, which is the tab being unselected: the page being left, not the destination. When the user confirms the save prompt, the button handler stores finalTab.getPosition() into the page's static newPageNumber. That is RegistrationDetailsFPO, RegisteredAddressFPO or CorrespondenceAddressFPO, depending on the page. The handler then reselects the old tab and calls btnContinue.callOnClick(). The continue handler reads newPageNumber and moves the pager there, so the user ends up on the page they left. The existing comment claims "the new target comes only from finalTab", and that is wrong.

The destination is available. By the time a dialog button can be pressed, onTabSelected has already run and written the chosen tab into the activity's position field. So I read position inside the dialog callback instead of finalTab. The outer `if (position == 0)` checks still run synchronously during the unselect, so there position still means the page being left. That is why I update the comment rather than rename anything. The assignment has to stay ahead of tabLayout.getTabAt(n).select() and callOnClick. The select call probably fires onTabSelected again and resets position to n, and the continue handler reads newPageNumber synchronously.

Each page resets its newPageNumber after navigating. In CorrespondenceAddressFPO the reset goes back to 2, which looks like its own index. It should be the next page, 3, so a plain Continue still advances. A Robolectric test should edit a page, tap a later tab, press the dialog's positive button, and assert that the ViewPager's current item is the tapped tab, for each of pages 0, 1 and 2.